FavoritesItemQuery and the other hand-kept Apollo operation classes (queries and mutations) do not implement the newer Apollo Operation API. That API expects each operation to parse a response from a BufferedSource or ByteString, optionally with ScalarTypeAdapters, and to compose its own request body. Until they do, these operations cannot satisfy the interface or be handled by a runtime that uses it. Each one needs these entry points.

Today FavoritesItemQuery carries its mapper, marshaller and ResponseReader plumbing and an OperationName whose name() is "FavoritesItem". It has no parse overloads and no composeRequestBody. The Operation interface in the Apollo API version we build against probably declares these as abstract, so the class either does not compile or cannot be used through those paths. The same holds for CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and others. I'll give each class the same small set of members rather than a shared base class. These classes already differ in shape: some are data classes, and CategoriesQuery takes no variables. Copying the overloads per class keeps each self-contained and matches how the generator would emit them.

The BufferedSource and ScalarTypeAdapters overload does the real work by delegating to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, in the order the compose call takes them. It needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and OperationRequestBodyComposer should be checked as resolvable. A test should parse a canned JSON response into Data through both the ByteString and BufferedSource overloads and get the same result. It should also confirm that the composed body contains the query text and variables.